In MicVerificacaoCriptografiaDUKPT, two local names mislead the reader. The pinpad info result is held in a variable named saException, as if it were an exception, and the caught ExcecaoApiAc in the technical-write-off ("baixa técnica") block is named crypto3Des, which points at encryption instead of an error. Anyone reviewing the DUKPT verification flow has to stop and work out what these really are. Both should get names that match what they hold. Behaviour, log messages and control flow must stay exactly the same.

When getDadosGetInfo() on the context is null, the method calls pinpad.getInfo() and stores the SaidaGetInfoEMV result in a local called saException. It then copies the return code, manufacturer, hardware model, serial number, specification version, basic application version and firmware version into a new GetInfo. Further down, the call to ControladorBaixaTecnica.getInstance().isBaixaTecnicaSolicitada() sits in a try whose ExcecaoApiAc catch is named crypto3Des. That catch only logs a warning with the exception message, saying the DUKPT key attempt will not be made. Neither name fits its type or role. That is the whole problem: readability in code that handles cryptographic key selection, where a name like crypto3Des can easily be read as a 3DES object.

I'm renaming the pinpad result to saidaGetInfoEMV, taken from its type, which is clearer than something vaguer like info that could be confused with the getInfo object built next to it. I'm naming the caught exception e, the usual short name for a catch parameter used only once. Each rename has to reach every use in its scope: all seven getter calls that fill getInfo, and the getMessage() call in the logger.warn string. Both are locals, so nothing outside their blocks is affected. I still need to check that no other variable named e is in scope at that catch, because reusing the name would not compile.

Nothing about behaviour changes. The same getters feed the same setters, and the warning text is identical. Existing tests should pass as they are. If any coverage is wanted, a test should confirm that the populated GetInfo fields still equal the pinpad values and that the logged warning still includes the exception message.